In IntentResultCreator, the local that holds field id 1 is named `pos`, which reads like a parcel position. It actually carries the version code passed to IntentResult. A comment has to explain this. The name should state its meaning directly so readers are not misled.

Today createFromParcel loops while the data position is below the end from validateObjectHeader. It reads field 1 into an int called `pos`, field 2 into resultCode, and data from another id. Unknown ids are skipped. After ensureAtEnd it builds IntentResult(pos, resultCode, data). The name `pos` clashes with the dataPosition check right beside it. A reader could take it for a cursor, and only the comment before the return explains it. Renaming it to `versionCode` makes the code self-describing, so the comment can be reduced to a short note. I prefer this to keeping the name and adding more comments, because the comments already had to compensate for it.

This is purely a rename. The default of 0 for an absent field, the field-id mapping and the constructor argument order all stay the same. The sibling creators AccountRequestCreator and SignInCompletionCreator use the same `pos` pattern, so I rename them too for consistency. Other creators probably need the same look. Behaviour is unchanged. A round-trip test could still pin down that id 1 lands in the version code and defaults to 0 when missing.